The analytics tracking classes, including the passenger details one, still use the old vocabulary of the shared tracking layer. The page-view parameter for the booking context, the GTM event name and parameter arguments, the page-view send method and the overlay flag for "needs a response" all carry names that no longer describe what they mean. The shared tracking API is moving to clearer names, so the passenger details and passenger list tracking must use them too. Every page view, click and overlay event must still be sent with the same values as today, so reporting does not change.

Today the passenger details tracking builds a `PageViewProductParams` for each of its two pages. The details page uses "checkout_passenger_details" with `businessProcess` "booking_personal_details", and the list page uses "checkout_passenger_list" with "booking_id", both in site section "checkout". It sends page views through `sendPageView`. Clicks and overlays go through `sendGTMEvent` with `eventType` and `parameters`. The pop-up overlay sets `isValidationRequired = true` and offers the options "cta" and "close".

The shared repository and parameter types are renaming these members. `businessProcess` becomes `pageContext`, the GTM arguments become `eventName` and `eventParams`, `sendPageView` becomes `sendPageViewEvent`, and the overlay flag becomes `responseRequired`. This file has to follow, as do the branded fares, flight list, booking summary and booking search trackers. I could keep deprecated aliases in the shared types so that callers migrate slowly. That would leave two names for the same thing, and the point of the rename is a single vocabulary, so I am updating every call site in one go. Every call here already uses named arguments, so the compiler catches any site I miss instead of letting a wrong argument through silently.

The values do not change. The event names "click_interaction" and "view_overlay", the page titles, the contexts and the overlay options all stay as they are. The overlay merge keeps base params on the left and overlay params on the right, so overlay keys still win. The pop-up still always reports under the passenger details params, even when `trackOverlay` picks the list page. One thing I still need to check is whether the `toMap()` output keys change along with the property names. If `pageContext` or `responseRequired` now emit different key strings, what we report changes, and I need to confirm that this is intended. The booking search tracker also has a comment that still mentions `isValidationRequired`, and that comment should be updated. Its passenger-type params move to `getPassengerParamsForBooking(...).toAnalyticsMap()`, so I should check that the resulting map matches the old one.

Tests should mock the firebase repository and verify three things. First, `sendPageViewEvent` receives params with the expected page title, context and site section for each page. Second, click events go out as "click_interaction" with the button parameters. Third, overlay events go out as "view_overlay" with a merged map whose overlay entries override shared keys and which carries `responseRequired` true for the pop-up.